The chat screens in the support-chat module do not handle system window insets. The main chat activity draws its content under the status bar and navigation bar, so the toolbar and bottom controls can end up overlapped on devices that draw edge-to-edge. The chat UI should respect system bars consistently across its screens and toolbars.

Right now SyneVikMainActivity's onCreate sets the content view to activity_hc_main and goes straight to building its view model. Nothing reacts to window insets, so the root layout stretches under the system bars. The image previewer activity and the toolbar views, HCToolbarView and HcToolbarSimple, have the same gap. I want one shared approach for all of them rather than a different padding trick in each place.

The plan is to call ViewCompat.setOnApplyWindowInsetsListener on the hc_main_root view right after setContentView. The listener is a b_2 instance built with a mode argument, 18 here. The image previewer and the two toolbars get the same kind of listener with their own values. I don't find the name b_2 or its numeric argument self-explanatory, so before relying on 18 I still need to confirm what padding behaviour it selects. Going through ViewCompat, not the platform View call, keeps this working on older API levels. findViewById uses a non-null assertion, so hc_main_root must exist in activity_hc_main. A test should check that the root view's padding takes on the status- and navigation-bar insets once they are dispatched.